The dictation button in the message composer uses the same microphone icon as the voice-record button, so users cannot tell dictation apart from voice recording. It also keeps that icon while it is listening, with nothing on the button showing how to stop. Dictation needs its own icon, plus a distinct "stop" icon shown only while it is listening.

Right now DictationButton sets input_mic_pressed in its constructor and never changes the image afterwards. The active state shows up only through the glow, the privacy note and the listening label, and alpha is set back to 1 in onStopped. The cause is plain reuse of a generic drawable. VoiceRecordButton also uses input_mic_pressed, so the two controls look identical. AiComposeButton borrows ic_send. I am giving each composer control its own artwork, which means dedicated drawables ic_dictate and ic_dictate_stop need to exist as resources.

I set ic_dictate at construction. When the recognizer starts, next to where the glow is activated, I switch to ic_dictate_stop. In onStopped I restore ic_dictate. That callback runs on error and on success alike, so the icon can't get stuck in the stop state. I prefer this to tinting or animating a single drawable because it matches how VoiceRecordButton swaps between ic_voice and ic_voice_stop. A test should check that the icon goes idle → stop → idle across start, stop and error, and that a stop icon is never left behind after an error.